GameScreen carries a handful of leftover oddities that make it harder to read without doing anything. There are temporary variables assigned inside call arguments, and a getWidth call whose result is discarded. One condition tests cheatsEnabled twice. There is a redundant byte cast on a constant, a variable initialised to zero and then overwritten on the next line, and a progress-bar painter that copies its parameters into locals under other names. I want this noise cleaned up so the code reads plainly. Behaviour, rendering and the resource-loading order must stay exactly as they are.

Right now the sprite loader declares texCount and spriteCountShort and assigns them inside the arguments to Sprite.initTextures and Sprite.initSprites. texCount is never read again. spriteCountShort is only the loop bound. The menu-item painter calls GMIDlet.images[7].getWidth() and throws the result away before drawing that same image. The "2037*" cheat checks cheatsEnabled twice. The fade code writes (byte) 7 into fadeStep, and the dialog height starts at 0 only to be overwritten on the next line. paintProgressBar takes x, y and percent, then copies them into barX, barY and barPercent and never uses the originals.

None of these change behaviour; they are residue. I'll tidy each one locally rather than restructure the methods. The stream is read in the same order either way, which is the one thing that must not move. The texture count is still readByte() & 0xFF, so it still comes out unsigned in 0 to 255. The sprite count is read into a short named spriteCount before initSprites, as before, so the loop bound is unchanged. For paintProgressBar, renaming the parameters to barX, barY and barPercent is the smaller edit, since the body already uses those names. Renaming every use back to x and y would touch more lines.

Edge cases are few. Dropping the discarded getWidth call is fine as long as that call has no side effect, which is true for a standard Image. The constant 7 fits a byte, so assigning it without the cast is legal Java even if fadeStep is declared as a byte. Whatever its type, the stored value is still 7. Collapsing the doubled cheat check is pure boolean simplification.

PlayField gets the same treatment: a discarded GameScreen.currentTimeMillis() call, a redundant gameOver condition, and "- 0" / "+ 0" offsets. I'll check that currentTimeMillis really is a pure getter before dropping those calls. Tests only need to pin down that behaviour holds. The sprite resource should load the same sprite count with ids matching indices. The progress bar should draw at the same spot, and the cheat should still need cheatsEnabled.